RecognizeProxy dispatches incoming commands and builds its outgoing recognition callbacks with bare integers: 2 and 3 for the start and stop commands, 20 as the callback event, and 21 through 25 as its sub-codes. The client side and the tests already name these values through the shared ASR constants, so the proxy's literals can silently drift from the protocol definition and are hard to read. Make the proxy refer to the shared ASR codes by name everywhere, with no change in wire behaviour, matching how the TTS proxy is being treated.

Today RecognizeProxy has two sides. In its receive path it switches on message.event. Case 2 starts recognition, continuous only when valueInt1 is exactly 1. Case 3 stops it. Anything else falls to default. On the callback side, onVolumeChanged, onBeginRecognize, onEndRecognize, onErrorRecognize and onRecognizeResult each build an EventMessage with event 20 and a valueInt1 sub-code from 21 to 25. Volume and error code go in valueInt2, and the result text goes in valueStr1.

The numbers themselves are correct. The trouble is that they are written out by hand in the proxy, while RecognizeProxyTest already imports UConstant.AsrCode.* and checks the replies against names like EVENT_ERROR_RECOGNIZE and EVENT_VOLUME_CHANGE. So the protocol is defined in two places. If the constant table changes, the proxy keeps sending the old values and nothing at compile time catches it. The literals also make the switch hard to read unless you already know the codes.

I'll import UConstant and write UConstant.AsrCode.X qualified, not as a static wildcard import. That matches what I'm doing in TtsProxy, and at each use site it shows that these are ASR codes and not TTS or NLP ones. The switch cases still compile only if the AsrCode fields are compile-time int constants. They probably are, since the test compares them with assertEquals against ints, but I need to check that they are static final primitives initialised with literals, or the case labels won't compile.

The main thing to get right is the mapping. Each name has to resolve to exactly the literal it replaces:
- 2 becomes EVENT_CALL_START_RECOGNIZE, and 3 becomes EVENT_CALL_STOP_RECOGNIZE.
- 20 becomes EVENT_CALLBACK_RECOGNIZE.
- 21 becomes EVENT_BEGIN_RECOGNIZE, 22 EVENT_END_RECOGNIZE, 23 EVENT_RESULT_RECOGNIZE, 24 EVENT_ERROR_RECOGNIZE and 25 EVENT_VOLUME_CHANGE.

I'll check each against the constant definitions, not assume from the names. The rule that only valueInt1 == 1 means continuous stays a literal, because it is a flag value, not an event code. The comment on onErrorRecognize still says "sub-code 24", which will read oddly next to the named constant; I'll probably leave it or reword it lightly.

Alongside this, TtsProxy gets the same treatment for its 100–105 commands and its 125 callbacks with 126–129 sub-codes. IPCMessengerTest should use the TTS constants instead of 125/128. RecognizeProxyTest should pass CODE_NET_TIME_OUT from ErrorCode instead of the raw 10120 error code.

The existing test already pins the right things. It checks the order of reply sub-codes, that the result text lands in valueStr1, that the error code lands in valueInt2 and that volume 7 lands in valueInt2. Because it uses the shared constants, it now checks that the proxy and the definition agree, not just that two literals match. Because this is a pure renaming, that test passing with its assertions unchanged apart from the error code becoming CODE_NET_TIME_OUT is the evidence I want.